Across the package, the Kotlin function, continuation and unit types go by short, unclear local names: nf5, rw2 and zff, with zff.a as the unit value. This makes lambdas such as UriSuspendLambda hard to read, and they do not match the standard Kotlin runtime types. The code should use kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

UriSuspendLambda holds an action typed as nf5 and a Uri. Its constructor and create take rw2 continuations. invoke(p1, p2) ignores p1, builds a fresh lambda with p2 cast to rw2, runs invokeSuspend with zff.a and returns zff.a. invokeSuspend calls throwOnFailure, then runs action on the uri and returns zff.a. From how they are used, nf5 works as a one-argument function, rw2 as a continuation and zff.a as Unit. Other classes that implement nf5 or pass continuations, such as RectBorderDraw, ShapeOperation, BindParamAction and EventFlagHandler, follow the same pattern, so the rename has to happen together across those files. Otherwise the types stop matching, for example the nf5 handed into CoreTextFieldLambda or LayoutInvoker2.

I am writing fully qualified names instead of adding imports, which keeps each edit local to one spot. I am leaving k1e and bg5 alone because I am not sure what they map to, and I am leaving the control flow exactly as it is. Any remaining users of nf5, rw2 or zff elsewhere in the package still need a look. That includes stale "@Override // unnamed.nf5" comments and any source comments that mention zff.a. A test should check that invoke returns Unit, that it runs action with the stored uri only once, and that a failed result throws before action runs.